The image button's ripple is chosen from the colour of the view's own background, but the helper that reads that colour lives in an extensions package that is not part of the UI kit's build, so the kit cannot use it. The kit needs its own way to read a view's background colour, with the same behaviour, so the button keeps picking a light or dark ripple correctly.

This utilities file already holds the kit's colour and drawable helpers and text-span code, and it imports ColorDrawable, RippleDrawable and StateListDrawable. TallanoImageButton still imports getBackgroundColor, isDarkColor and setAlphaOnColor from the extensions package, which the kit cannot reach. I'll point its imports at this package. I'll add getBackgroundColor here as a View extension, matching the one in app.view.ext, rather than making the kit depend on the app module. isDarkColor is called as a function on the colour and setAlphaOnColor as a plain function there, so their forms in this package still need a look.

The extension unwraps the drawable first. For a StateListDrawable it takes the current state's drawable. For a RippleDrawable it takes the layer found under id 0. For any other LayerDrawable it takes index 0, but only when numberOfLayers is above zero. A private helper then reads the colour from a ColorDrawable, a ShapeDrawable's paint, a MaterialShapeDrawable's fillColor default, or the paint of a BitmapDrawable or PaintDrawable. Anything else, such as a GradientDrawable, gives null, as does a view with no background. The return type is nullable, so the button must handle null. A test should pin a ColorDrawable background returning its colour, an empty layer list returning null, and a state list resolving its current drawable.